Prices in the favorites list sent to the watch come out wrong because they are formatted with the device's display language name instead of its language code. The watch should show correctly formatted prices. The service should also release its Google API connection when it is destroyed.

In WearListenerService, each favorite goes into a map with title, price and variation. The price string comes from action.getPrice().toString(Locale.getDefault().getDisplayLanguage()). getDisplayLanguage() returns a human-readable name such as "English" or "Deutsch", not a code like "en" or "de". Whatever the price's toString(String) does with that argument, it probably expects a language code, so the format is wrong or falls back to a default. Switching to Locale.getDefault().getLanguage() passes the ISO code. I'm not building a Locale object here, because toString takes a String. A test should check that a German-locale device produces the German price format on the watch.

Separately, onDestroy calls only super.onDestroy() and never disconnects mGoogleApiClient, so the connection probably outlives the service. I'll call disconnect() there. I still need to check that the client is always created before onDestroy can run, to rule out a null reference.